Every Robolectric test that talks to the fake backend wraps its whole body in a try-with-resources block that starts the backend. This is repeated in each test method across many test classes. It adds an extra level of indentation everywhere and makes each test longer to read. Whoever writes a new test can also forget it or get it wrong. I want the fake backend to be set up and torn down around each test by the test class itself, so that test bodies contain only the scenario and its assertions. What each test checks must not change.

Right now each test method in CustomerNotificationPDFViewTest opens its own backend with `try (Backend backend = Backend.start())`. It registers canned answers with `backend.answer(path, status, body)`, drives the activity, and then reads what was sent through `backend.requestsTo(path)`. The try block closes the backend when the method ends. The same shape repeats in FeedBackActTest, NewUINewExclusiveHomeActivityTest, CouponCollectionActivityTest and probably more classes. Every test body ends up nested one level deep, only to manage something whose lifetime is always exactly the test's lifetime.

JUnit 4 already has a mechanism for per-test lifecycle: a `@Rule` field. If Backend becomes a rule, for example by extending ExternalResource so that it starts in `before()` and shuts down in `after()`, each class can declare `@Rule public final Backend backend = new Backend();` and the test bodies shrink to the scenario itself. I prefer this to a `@Before`/`@After` pair in each class, because that would copy the setup into every class again. It also beats a shared static backend, which would leak recorded requests and canned answers between tests. The Backend class itself needs a public no-arg constructor and the rule hooks. Whether `Backend.start()` stays for other callers still needs a look; every use I convert should go through the rule.

Ordering is an edge case. Rules run around `@Before` methods, so in classes like FeedBackActTest and CouponCollectionActivityTest the backend is already up when the login or setup methods run. That differs from the old behaviour, where the backend started inside the test after `@Before`. Starting earlier should be harmless, unless some `@Before` already makes network calls that used to fail and now hit the fake. I should keep an eye on that. Teardown has to happen even when an assertion fails, and ExternalResource guarantees that `after()` runs in a finally. Helpers that take the backend as a parameter, such as `open(backend)` in the home-activity test, keep working because the field has the same type and name.

In this file the edit is mechanical. I add the `org.junit.Rule` import and the rule field, then remove the try wrapper from `termsOpenInThePdfViewer` and `noDocumentSaysSoAndStays` and dedent their bodies. The calls, waits and assertions stay word for word the same. The terms test still checks that the getFilePath request body contains "pay", that the started intent is ACTION_VIEW with type application/pdf, and that the view is finishing. The no-document test still expects the "Currently Not Available" toast, no started activity, and the view not finishing.

For verification, the existing tests are the pin. The converted classes should pass unchanged, and each test should see a fresh backend with no requests left over from a neighbour. If `requestsTo(...).get(0)` found a stale request from an earlier test, per-test isolation would be broken. That index lookup in these tests does not by itself assert that isolation holds.